Several fragments keep their Safe Args navigation arguments in properties called `viewModel` or `viewModelLazy`, even though these hold arguments and have nothing to do with a ViewModel. The name misleads anyone reading or testing these screens. It hides where the data comes from and suggests lifecycle behaviour that does not exist. Across the fragments that read navigation args, including the gallery item screen, details, coloring, kindergarten, stories detail and about item, the arguments should be exposed under a name that says what they are. Behaviour must stay the same, and every caller and test must keep working.

In the gallery item fragment, `viewModel` is declared as `GalneRixItemFragmentArgs by navArgs()`. Every read of `dataMainModel` goes through it: picking the GIF or one of the two bundled fallbacks, the title, the `soundPlay` branch where -1 hides the lyric panel, the sound button's visibility, the LRC text in `loadLrc`, and the sound passed to `playSoundMediaPlayer`. Nothing here involves a ViewModel. The property is just the navigation-args delegate under the wrong name, and the same pattern appears in several other fragments.

I'm renaming the property to `args` here and in the sibling fragments, not moving the data into a real ViewModel. A ViewModel would change lifecycle and scoping, and none of that is asked for. Renaming keeps the lazy `navArgs()` delegate exactly as it is, so when and how the bundle is read stays the same. The conditional logic itself (the `Random.nextInt(LAST_INDEX_DEFAULT..1)` choice, the -1 branch, the `soundPlay != null` visibility check) stays untouched; only the receiver name changes.

The other fragments each need their own handling. DetailsItemFragment has a private `viewModelLazy` delegate plus a public `viewModel` getter that wraps it. I'll collapse the two into one public `args` delegate, because the Java `ToolClickHandler` calls `getViewModel()` and has to switch to `getArgs()`. KindergartenFragment exposes the `navArgs` lazy itself as a `@JvmField`. The Java `ItemClickListener` calls `.getValue()` on it, so the name there should make clear it is still the Lazy wrapper, something like `argsLazy`. ColoringFragment's private `viewModelLazy` becomes a private `args`. AboutItemFragment's `viewModel` becomes `args`, and `AboutItemClickListener` reads `fragment.args.item.itemTitle`. StoriesDetailsFragmentGameHome gets the same rename, and its test reads `details.args.data`. Other Java or Kotlin callers that still reference the old names probably exist and need a search.

There is no change in behaviour to test. The existing tests that read the arguments from the fragment, such as the stories test checking that `args.data` equals the third story and that the player's data source matches `soundUrl`, should compile and pass unchanged apart from the new name. If something covers the gallery item screen, it should check that the title and sound come from `args.dataMainModel`. It should also cover the -1 case, which hides the lyric panel.